The enum definition value editor has two problems. The up and down arrow icons leak image handles, because a fresh image is built every time a row is drawn. Editing an existing value also misbehaves, because the edit goes through the full remove path. Icons should be shared and never leak, and editing a value should replace it in place.

In the table's label provider, getColumnImage calls getDescriptor("arrowup") and getDescriptor("arrowdown") and then createImage() for columns 2 and 3 on every row whose id isn't Double.MAX_VALUE. Each call allocates a new SWT Image that nothing disposes, so repeated repaints leak handles. The ImageRegistry already owns a cached image for those keys. Returning registry.get(...) reuses it and leaves disposal to the registry. Column 4 already returns a shared workbench image and stays as it is.

In changeItem, the item is first taken out with removeItem(vi,false) before it is re-inserted at vi.getId(). removeItem probably does more than drop the element from the list. It may renumber the remaining ids or otherwise treat the item as deleted, and that would interfere with putting the edited value back at its old position, pinned or not. I need to confirm this. Removing vi directly from vals.get(lasttype) only detaches it from the current list. A test should edit a middle item and check that its position and the other items' ids are unchanged. It should cover both the pinned and unpinned cases.